The report URL in the Libro Mayor/Balance report screen is built by concatenating parameter names and values raw. When a value (or display name) contains spaces, ampersands, accents or equals signs, the report receives wrong or truncated parameters. Parameters should arrive intact.

Right now the method in ReLibroMayorBalance builds the report URL by appending "&PARAM_" plus a key and "=" plus a value, in two loops. One loop walks a map's entries. The other walks form field names, using each FormItem's getDisplayFieldName and getDisplayValue. Nothing is escaped. Display values are user-facing text, so they can easily hold spaces, "&", "=", "#" or accented characters. That breaks the query string or splits one parameter into several.

I'll wrap both the name and the value with GWT's URL.encodeQueryString, which is meant for query components. URL.encode would leave "&" and "=" as they are, so it doesn't fit here. The "PARAM_" prefix and the separators stay literal. getDisplayFieldName can return null, so I pass it through String.valueOf first. That still yields "null" as before, but it no longer hands a null straight to the encoder. encodeQueryString turns spaces into "+", which I expect the server side to decode as a normal query string, though that is worth checking. The id_cia parameter added further down probably needs the same look. A test should build the URL with a value like "a & b=c ñ" and check that it round-trips to the same key and value.